If the splash screen is rotated while it is still loading, and the user then leaves the app before loading finishes, UPnP gets started more than once. The swap to the album list also fails once the activity has saved its state. On return, the user should see "Albums", and UPnP should have started exactly once.

Today each SplashFragment load calls Global.upnp.start() and AddServer() and sets Global.upnpHasStarted without checking whether UPnP is already running. A rotation creates a new splash whose load runs after the first one, so start happens twice. In onPostExecute, a splash that was detached by the rotation still calls getFragmentManager() and tries the replace. If the user has gone home by then, ft.commit() runs after onSaveInstanceState. I'll guard the start with !Global.upnpHasStarted and return early from onPostExecute when !isAdded(), so the surviving splash does the swap. I'll use commitAllowingStateLoss rather than trying to defer the commit, because the album list is rebuilt from Global state anyway. Global.CurrentActivityPage is still set to 1 after the swap.

The test base has to reset Global.upnpHasStarted between tests, or the guard leaks state. The test in BrowseTest builds MainActivity, recreates it, pauses, saves and stops it, waits for CurrentActivityPage == 1, then restarts and resumes. It should pin down that the title is "Albums" and that exactly one "upnp.Start returned" log appears for the SplashFragment tag.